Push notifications that open a course detail screen pass the wrong course type. The training camp notification (jump code 4) and the series course notification (jump code 5) have their type values swapped relative to banners. So the detail screen probably treats a training camp as a series course and the reverse. Tapping a notification should open the same kind of detail as the matching banner.

In MyReceiver, jump codes 3, 4 and 5 all build an intent stack ending in CourseDetailAct. They differ only in the "from" and "type" extras. Right now code 3 sends "bean" with type "2", code 4 sends "系列课程" with type "2", and code 5 sends "系列课程" with type "3". The comment above the code-3 branch states that mapping. Banners are the reference: there the training camp, which is code 4, uses type "3", and the other course kinds use type "2". Codes 4 and 5 have the two type values crossed, so CourseDetailAct probably picks the wrong layout or loader for them.

The fix is to swap the type strings, giving code 4 "3" and code 5 "2", and to rewrite the comment to match the banner convention. I leave the "from" extras as they are, because the change is only about type. I also leave the launch flags and the killAllActivity call alone. A test should send a notification for each of codes 3, 4 and 5 and check the extras on the CourseDetailAct intent, especially type "3" for code 4 and type "2" for codes 3 and 5. Any other place that builds these intents probably still needs a look for the same inversion.